The banner's network-impression callback builds its payload through a banner-only conversion, while fullscreen ads report their load results through a separate shared mapping. Banners should hand publishers the same public load-result shape that the other ad types use, so that listeners get a consistent view across formats.

When ImpressionResult.Success fires, BannerScheduleImpressionTrackerClosure2 logs the success, calls banner.notifyImpression with waterfallResult.loadResult, and then passes waterfallResult.loadResult.toBannerNetworkImpression() to listener?.onNetworkImpression. That extension is a banner-specific path into the public type. The new fullscreen code already goes through LoadResultMapper.toLoadResult for both its load and no-fill callbacks. Keeping a second, banner-only conversion risks the two formats drifting apart in what they report.

I'll make the success branch call LoadResultMapper.toLoadResult(waterfallResult.loadResult) and swap the import. The logging and the notifyImpression call stay as they are, and so does the error branch. Keeping the old extension as a thin wrapper would leave two names for the same conversion, so I won't. I still need to check that onNetworkImpression accepts the mapper's return type and that no other caller uses toBannerNetworkImpression. A test should show that a successful impression gives the listener the same mapped value that the fullscreen load callback would get.